When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, and can report it a second time. Separately, a playlist load that fails only returns nothing and never sets an error status. Cancellation should stop expansion right away, and a failed load should show up as a loading error.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error for `srcPlaylist.playlistId`. It then falls out of the if/else and reaches the later `expander != null && expander.isCancelled()` check. That check can broadcast the cancellation again, this time for `srcId`, and can act on an expander left over from an earlier run; the existing comment admits as much. Returning straight after the first broadcast ends the cancelled branch cleanly. The later check still has a job, because a cancel can arrive while expand is running, so I keep it and reword its comment. I won't try to guard it with extra state, since an early return is simpler and stops the stale-expander case outright.

In the loading path, when `loader.isFailed()` is true, the method returns null without touching the status, so the UI can't tell a failure apart from a cancel. I set ERROR_LOADING before returning, but only on failure, so a cancel stays quiet. Tests should check that a cancelled expansion broadcasts exactly once and does nothing after that, and that a failed load leaves the status at ERROR_LOADING while a cancelled load does not.